The result listeners treat each document returned by a Firestore query as the type `s5.h_2`, which has an unclear name and says nothing about what the object is. They should use the Firestore document snapshot type directly, so the fetch code reads plainly and stays consistent with the other result listeners.

Today `ResultFetchListener` iterates over the query result and casts each element to `s5.h_2`. It then calls `getString("date")` and other field reads on it. The name is unclear, and it hides the fact that these are ordinary Firestore documents. The same cast appears in `MonthlyResultListener`, `HistoryResultListener` and the Kotlin `TaskDispatcher`. Other helpers such as `DocumentResult`, `ResultDocument` and `app.store.QueryDocument` play the same role elsewhere. I want one type everywhere, so I am casting to `com.google.firebase.firestore.DocumentSnapshot` and importing it next to the existing `QuerySnapshot` import.

The loop itself and the field names stay as they are. Only the declared type changes. The cast only works if the iterator really yields Firestore snapshots. That needs a look wherever the iterator is built. A test should run a query result with several documents, including ones missing "date", and confirm the same `ResultData` list comes out as before.